The mini statement activity does not compile. Every resource lookup in it, including strings, colors, the layout, view IDs and bank logo drawables, goes through nested classes such as `R.Strings`, `R.Colors`, `R.Layouts`, `R.Ids` and `R.Drawables`. The generated resource class does not provide these, so the build fails. Sibling transaction screens have the same problem. This screen should build again and behave exactly as it is meant to: the same layout, text, colors, view bindings and bank logos, with no change to the user-facing flow.

This activity drives the RBL mini statement flow, and its resource lookups sit in many places. `onCreate` calls `setTransactionLayout` with the layout resource. `initUiComponents` binds the auth layout, the fingerprint control, the search spinner, the mobile and Aadhaar fields and the terms checkbox through `findViewById`. The error branches compare the server message against the `sesssion_expired` string. `retry` and the geo-fence check swap the action button between `dravivo_color_primary` and `dark_gray_ripple`. The exit dialog uses `exit_txn` and `do_you_cancel_txn`. The terms links pass `checkbox_rbl_url` and `Checkbox_tc` to the webview. `getTop10BankList` loads five bank logo drawables. Every one of these goes through a capitalised, pluralised nested class on `R`.

The Android resource compiler generates `R` with lowercase, singular nested classes: `string`, `color`, `layout`, `id` and `drawable`. `R.Strings` and the others therefore do not resolve. Because the problem is the class qualifier, nothing about the resources is at fault. The fix is to point each reference at the generated nested class and keep the resource name after it exactly as written.

One alternative would be a hand-written holder that re-exposes these constants under the plural names, so the call sites stay as they are. I don't want that. It would sit in parallel with the generated `R` and have to be kept in sync with every new resource. It would also only paper over references that should simply be the standard ones. The other transaction screens already need the same correction, including the YBL balance enquiry, the YBL mini statement and the Fingpay mini statement. Using the standard qualifiers everywhere keeps the project consistent and leaves nothing extra to maintain.

I have to be careful to change only the qualifier and leave the resource names alone. Names like `sesssion_expired` with its three s's, `Checkbox_tc` with a capital C, `checkbox_tc_aeps`, `mobileNumberTextInputLayout` and `ippb_bank_logo` must match the resource files. It is worth checking that each one exists under the corresponding type, because a mismatch there would just turn one compile error into another. The framework references `android.R.string.yes` and `android.R.string.cancel` already use the correct form and stay untouched. Anything else odd that I pass along the way stays out of this change. That includes the `goBackToLoginSceen` spelling, the deprecated `getResources().getColor`, and session-expiry detection by comparing message text. It keeps the change purely mechanical.

Beyond this file, every other class that uses the plural qualifiers needs the same treatment, or the module still won't build. A project-wide search for `R.Strings`, `R.Colors`, `R.Layouts`, `R.Ids` and `R.Drawables` should come back empty afterwards. That search is the simplest way to be sure none are left in files I haven't opened yet. XML files probably aren't affected, since they use `@string/` style references, but a quick look is cheap.

Since behaviour should not change, verification is mostly a clean compile. After that comes a smoke pass through the screen. The layout inflates, the views bind without null lookups, the five bank logos appear in the list, the terms links open the RBL URL with the right title, and the button colour toggles on retry and during the geo-fence call. A lightweight check worth keeping is that the session-expired message still routes back to login. That path depends on the string lookup resolving to the same text as before.